IpodManager delivers device and playback events to registered IpodChanged listeners. If a listener registers or unregisters a listener from inside one of these callbacks, the dispatch loop fails with ConcurrentModificationException. One example is a listener that removes itself when the device is ejected. The event never reaches the remaining listeners, and the runnable dies. Listeners should be able to add or remove listeners, including themselves, from inside any callback without breaking delivery. This affects every event type: insertion, ejection, sync, lists, music info, album art, progress, player state, play mode and track changes.

Today each event is dispatched from a Runnable. The runnable takes the IPODCHANGED_LIST lock and then iterates the list directly with an enhanced for loop, calling the matching method on each IpodChanged. The comment before the first loop already names the problem. Registration and removal take the same lock, but Java monitors are reentrant. A listener that calls the register or unregister path from inside its callback runs on the dispatching thread, so it gets straight back into the lock and changes the list. The iterator then throws ConcurrentModificationException on its next step. The lock guards against other threads, not against the thread that is doing the dispatch.

The smallest fix that keeps the current structure is to iterate over a snapshot. Each loop walks a new ArrayList<IpodChanged> built from IPODCHANGED_LIST. Listeners can then change the real list freely while the copy is being walked. I keep the synchronized block, so the copy is taken under the lock and stays consistent with registration from other threads. That means the callbacks still run while the lock is held, exactly as today.

A CopyOnWriteArrayList would also work. So would copying under the lock and releasing it before the callbacks run. I'm not taking either here. Changing the list's type touches its declaration and every place that uses it. Moving the callbacks outside the lock changes the ordering and visibility guarantees that other code may rely on. A per-event copy is cheap, because the listener list is small and the events are occasional. ArrayList probably needs an import, and I'll check that it is present.

The change has to cover all eleven dispatch sites, not just the one that shows the problem. The sites are device inserted, device ejected, sync started, sync completed, lists changed, music info, album art, progress, player state, play mode and track changed. Leaving any one of them on the live list leaves the same crash in place for that event. I'll reword the comment so it says the loop runs over a copy, and leave the rest of each runnable alone. The lists-changed site still maps the type with ListType.getByType, and the play-mode site still computes PlayMode.getByType before taking the lock.

The edge cases follow from snapshot semantics. A listener removed during dispatch, by itself or by an earlier listener, still receives the current event if it comes later in the copy. A listener added during dispatch does not receive the current event and starts with the next one. Those semantics are reasonable for an event bus, but anyone relying on immediate removal should know about them. If a listener throws, the loop still aborts as before; that is not part of this change. Dispatch through the copy can still deadlock if a callback blocks waiting on another thread that needs the same lock. That is unchanged.

A test should register a listener that unregisters itself inside onDeviceEjected, plus a second listener. It should check three things. No exception is thrown. Both listeners receive the event. Only the second listener receives the next event. A companion test should register a new listener from inside a callback and assert that it gets the following event but not the current one. Ideally the same test is repeated for another event type, such as onTrackChanged, so a missed site is caught.